The "fragment created" result is passed back through the creation screens as a bare literal, 16. Every activity and fragment checks for that raw number in onActivityResult and sets it again with setResult. The value should be defined once, under a meaningful name, and every sender and receiver should use it. A mistyped or changed number would silently break the unwinding and the tab switch.

In this fragment, onActivityResult switches the main activity's action bar to navigation item 2 only when request 0 comes back with result 16. The same request code 0 is used when a class or lemma is opened, so a 16 from those screens also switches the tab. The 16 is produced by CreateActivity and relayed by ChooseclassActivity, Search2createActivity, LemmaActivity, MymemInClassActivity and ChoosepicActivity. Each of them repeats the literal, so the contract lives only in comments.

I'm going to put the value in the API class as STAT_FRAGCREATEOK and reference it everywhere, including this fragment, which needs the import. An enum or a constant inside each activity would not fit, because Android result codes are plain ints and every screen in the chain must agree on one shared value. The constant should keep the value 16 so the behaviour stays the same. A check should show that creating an entry from this screen still lands on navigation item 2, and that cancelling does not.